In the lip editor, tapping two palette colours in quick succession can corrupt the result. The same happens when a seekbar is released during a render or a touch-driven redraw starts one. The render tasks run at the same time and draw into the view's shared lip, blush and foundation canvases together, so the mask ends up as a mix of both. Renders should run one after another so each finishes before the next begins. A cancelled touch, such as one the system takes away mid-gesture, should also restore the session bitmap just as a normal finger lift does.

Every place in this activity that starts a render creates a new LipColorAsyncTask, BlushAsyncTask or BaseTask and hands it to AsyncTask.THREAD_POOL_EXECUTOR. There are three such places: the palette item click, the seekbar's onStopTrackingTouch, and the touch path that may first call LipInit, BlushInit or baseInit. The comment there even says the pool is used so tasks run in parallel instead of queuing. That is the bug. All of these tasks draw into canvases owned by makeUpView, such as lipCanvas over lipMaskBitmap. Android's Canvas and Bitmap are not meant to be written from two threads at once, so two quick taps interleave their drawPath calls into one mask.

The simplest fix is to drop the explicit executor and call execute(), which queues on AsyncTask's default serial executor. I could add a lock inside MakeUpView around the drawing, or keep a field that holds the running task and cancel it before starting a new one. A lock would still let stale work run in an arbitrary order. Cancelling means each doInBackground has to check isCancelled at safe points, and a half-drawn mask would still need cleanup. The serial executor keeps the order of the user's taps and needs no changes to the task classes. The cost is that a slow render delays the next one, and a burst of taps plays out in sequence. That is acceptable, because each render is short and the last one wins. I also need to rewrite the comment so it explains the serial queue and not the pool.

One thing to keep in mind: the serial executor is process-wide. If other parts of the app queue long AsyncTasks with execute(), renders wait behind them. That probably isn't a problem here, but it is worth a look.

Separately, onTouch handles ACTION_UP by drawing sessionBitmap back into filterCanvas and invalidating. ACTION_CANCEL falls through to nothing, so a gesture the system intercepts leaves the view in its mid-touch state. Letting ACTION_CANCEL share the ACTION_UP branch fixes that. The abstract editor base class has the same switch and needs the same case, so the two stay consistent.

The test should open the lip editor from the hub and replace makeUpView.lipCanvas with a Canvas subclass whose drawPath sleeps to mimic a slow device. While it sleeps, it tracks how many calls are inside at once and records the peak. Tapping two palette items back to back and waiting for all the draw calls to finish, the peak concurrency must be exactly one. With the thread pool the peak would be two, so this pins down the serialisation directly and not just the final pixels.